The restaurant menu item model is called `MenuItem2`. The name says nothing about what the class is. It also reads like a leftover duplicate and is easily confused with Android's own `MenuItem`. The wanted outcome is a descriptive name for this restaurant menu item model, used consistently in the app and in every test that builds carts from it, with test behaviour unchanged.

The tests that put a Veg Thali into the cart all call `RestaurantMenuCartTest.addFirstItemAndOpenCart` with a one-slot array of the model type, `new MenuItem2[1]`. That happens in this order-history test and probably in several others. Some files import `app.restaurant.menu.model.MenuItem2`, and the payment tests write it fully qualified inline. Because the type shows up both in imports and as array element types, renaming the class alone would break compilation in every one of these tests. So each reference has to move with it: the import lines, the inline qualified names, and the array declarations such as `item` in the profile test.

I'm renaming to `RestaurantMenuItem` in the same package rather than adding a subclass or alias. A purely mechanical rename keeps behaviour identical and leaves nothing stale behind. The production class, its file, and the helper's parameter type probably need the same update, and I still need to check them. No new assertions are needed. The existing flows through cart, checkout, card payment and order status should still compile and pass unchanged, and that pins down that the rename altered no behaviour.